The camera-with-image screen leans on helper classes whose names are unclear, such as BindingUtil, ArrowIcons and StringUtils, for data binding, permission checks and blank-string checks. Other screens use similar helpers. They make the code hard to follow and keep it tied to odd dependencies. The screen should use the standard AndroidX and Kotlin facilities instead, with exactly the same behaviour for valid, blank and missing image URLs and for the permission checks.

Right now onCreate gets its binding through BindingUtil.bindContentView. It checks the "productImage" extra with StringUtils.isBlank. It compares ArrowIcons.permissionStatus for WRITE_EXTERNAL_STORAGE and CAMERA against PackageManager.PERMISSION_GRANTED. It is unclear what these wrappers do beyond forwarding, but how they are used matches the standard calls. The int result compared to PERMISSION_GRANTED is the shape of ContextCompat.checkSelfPermission. The binding call lines up with DataBindingUtil.setContentView. The blank check lines up with Kotlin's String.isBlank. So I swap each one for its standard version and drop the three imports. I don't add a local adapter, because the same cleanup is going into MainActivity, the sort-filter adapter, the web payment activity and others. Having every screen use DataBindingUtil and ContextCompat directly is more consistent than keeping yet another layer.

The main risk is the meaning of the check. isBlank treats whitespace-only text as blank, and StringUtils.isBlank probably did too, but that needs a look. The `!!` on getStringExtra and the hasExtra guard stay as they are. A test should pin down three things: a missing, empty or whitespace-only "productImage" still shows the error and closes the screen, a real URL with both permissions granted continues into the camera path, and a denied permission takes the other branch.